The kill-credit test does its own bootstrap in a static block: it marks spell_engine as loaded in FabricLoader, runs QuestKillTaskFabric.onInitialize, builds a KillTask and registers it with ServerQuestFile. It also reads team progress straight out of ServerQuestFile. That setup is brittle and cannot be reused by other tests. The test should get its initialized task and its per-player kill counts from the shared test environment. The heal scenario should cover only the heal shapes that the environment actually delivers.

Today QuestKillTaskTest builds `new KillTask(class_1309.class, 10)` itself. A static initializer then fakes spell_engine being present, calls the mod's initializer and adds the task to ServerQuestFile.INSTANCE. `kills()` pulls each player's count through getOrCreateTeamData(player).getOrDefault(TASK, 0L). So the test knows how the mod is wired: which mods must look loaded, when the initializer runs, and where quest data lives. Any other test would have to copy that ordering. If the order goes wrong, the listeners are never registered and the test fails for reasons that have nothing to do with kill credit.

I want the test to rely on one entry point in the stubbed server Main that does this bootstrap and hands back a ready KillTask. A matching lookup would return a player's kill count for that task. The test then drops its imports of FabricLoader and ServerQuestFile and no longer touches their fields. Main already hosts Pet, so putting the harness there keeps the stubbed environment in one place. The other files need a look: the helper has to do the same work the static block did, including mob type class_1309 and a count of 10. I also switch to a static import of HEAL, which only shortens the event calls.

In beingHitAndSpellHealsOnTheHitCredit I drop the `Args(bystander, null)` heal. That case probably does not match how the environment fires heals, so I will check the listener before I remove it. The other cases stay: a heal from another player, a self-heal by the bystander, and a heal with a null healer. The expected credit stays {1, 1, 0}. The test should still show that only the player who was hit and the player who healed them get the kill.